The transfer-only email instructions screen builds its view model by hand, outside the project's Hilt dependency injection. It should be provided by Hilt like the screens moving over alongside it, so its dependencies come from the graph and it no longer needs a hand-written factory.

TransferOnlyEmailInstructionsViewModel is a plain ViewModel with a constructor taking DorsaVelModel and CoroutineDispatchers. Because it has no injectable constructor, whatever creates it today probably passes those two dependencies in by hand, most likely through a custom factory or an older DI setup. The wider effort moves screens onto Hilt. An activity elsewhere, for example, gets its adapter through field injection instead of building it itself.

I mark the class @HiltViewModel and give the constructor @Inject. That lets Hilt's view model factory build it, and it is the usual form for Hilt view models, better than writing a custom ViewModelProvider.Factory. The constructor parameters stay the same. Some things still need checking. Both DorsaVelModel and CoroutineDispatchers must be bound in a component that a view model can see. The hosting activity or fragment must carry @AndroidEntryPoint and get the view model with the plain viewModels() delegate. Any old factory or manual wiring should be removed. A test should confirm that the screen starts and gets a working view model through Hilt.